The cash-service-unavailable screen still relies on the helper names SessionManager and t_2.r0. Their meaning is unclear, and they drift from the rest of the app, which is moving to readable names. The screen should read clearly and keep its behaviour: it shows the settings message only when that message passes the check.

Right now CashServiceNotAvailableActivity wires the toolbar back button to finish(). It then checks the settings message, valsatoCashTimeMsg, with t_2.r0. If that passes, it reads the settings a second time and puts the message into messageText. Otherwise the layout's own text stays. What r0 tests is unclear from its name. Other files use it in the same guard-before-use position, so I read it as a not-blank check. The settings come from SessionManager, and the helper this screen and the related files switch to is PreferenceStore.

I rename rather than restructure. I change the imports, call StringUtils.isNotBlank, and read through PreferenceStore.getSettingsData(). The double settings read and the keep-layout-text fallback stay as they are, so nothing else here shifts. The other callers need the same renames, and any leftover references to the old names still need a look. A test should pin two cases. A blank or whitespace-only message leaves the layout text. A real message replaces it.